SortBrandVO's compareTo never returns 0, not even when an object is compared with itself. It also is not antisymmetric for equal sortNums. That breaks the Comparable contract and can confuse sorting and sorted collections. Brands sharing a sortNum should still all stay in a sorted set, and a null sortNum should still sort last.

Today compareTo maps a null sortNum to Integer.MAX_VALUE. It returns 1 only when this sortNum is strictly greater, and -1 otherwise. So two brands with equal sortNums each claim to be less than the other, and x.compareTo(x) is -1. The trick was meant to stop a TreeSet merging brands with equal sortNums, but it breaks antisymmetry and reflexivity. A sort may then reject the ordering or give unstable results, and a lookup or remove in a sorted set can miss entries.

I'll compare sortNums with Integer.compareTo and keep the MAX_VALUE mapping for nulls. When they tie, I fall back to id. If either id is null, the result is 0. SortProductCategoryVO and ProductCategoryFrontVO get the same treatment, and I'll update their comments. A test should pin down several cases: ascending order, null sortNum last, self-comparison returning 0, ties ordered by id with opposite signs each way, and a TreeSet keeping both of two tied brands with distinct ids.